The Tech page test only switches back to the buyable list by tapping "Buyable" directly. Nothing checks what happens when the player leaves Tech for another page and returns: whether the selected radio, the list header and the list contents still agree, and whether tapping an item still buys it. That path needs coverage.

Right now the test taps "Bought", checks the "Bought Tech" header and the three bought items, then taps "Buyable" and checks the four buyable items. That only exercises the in-place toggle. The more fragile path is the pager dropping and rebuilding the Tech page while another page is showing. A restored radio button could disagree with the header or the adapter, or the list could stop responding to taps. I replace the "Buyable" tap with a trip to TycoonPagerAdapter.PROPERTIES and back to TECH. On return the page should come back in the buyable view, probably because it is rebuilt with that default. I assert that titled_list_choice_1 is checked, the header reads "Buyable Tech", and the list holds Welded Joints, Bigger Tanks, Catalysts and Automation.

Agreement on screen is not enough, so I also tap row 1, Bigger Tanks. I check that money drops to $9,748,750.00 and that the item leaves the buyable list, which proves the handlers are wired to the live list. Casting to RadioButton needs the android.widget.RadioButton import. The purchase changes later state, so the Oil Well and Pipeline assertions that follow still need a look.